When the user taps outside a focused input in any screen built on the base activity, the soft keyboard is hidden by code written inline in the touch handling. Hiding the keyboard should go through the project's shared keyboard helper, so the behaviour is defined in one place and stays consistent with other screens. What the user sees should not change.

Right now BaseActivity.dispatchTouchEvent looks at ACTION_DOWN, takes getCurrentFocus(), and asks WorkUtils.isShouldHideInput(v, ev) whether the keyboard should go. If so, it fetches the InputMethodManager through getSystemService(Context.INPUT_METHOD_SERVICE), checks that it is not null, and calls hideSoftInputFromWindow with v's window token and flags 0. That is keyboard plumbing inlined into a base class. It duplicates what a shared helper should own, and any change to how the keyboard is hidden would have to be made here as well.

I'll replace the block with SoftKeyboardUtils.hideSoftInput(this, v), then drop the Context and InputMethodManager imports, which nothing else here uses. I still need to check that SoftKeyboardUtils.hideSoftInput exists with an (activity, view) signature. It must keep the null guard on the manager and use v's window token the same way, and it probably should not rely on the activity's current focus. Otherwise the behaviour can drift. The isShouldHideInput check stays as it is, and the handler still returns super.dispatchTouchEvent(ev). A test should pin down two things: a tap outside a focused EditText hides the keyboard, and a tap inside the field keeps it open.